Node-emitting composables still materialize their modifiers through the app-local helper object `ModifierMaterializer` in `app.ui4`, calling `ModifierMaterializer.materialize(composer, modifier)`. The rest of the UI layer is moving onto the `androidx.compose.ui` APIs, so this wrapper is a leftover that keeps code tied to `app.ui4`. Every node-emitting call site, including the account-types pager, the legal document row, the page indicator and the section title here, should use the standard Compose materialize entry point. Runtime behaviour must stay exactly the same.

Each node-emitting block here follows the same sequence. It computes a key hash, reads the current locals and materializes the modifier. It then takes `UiNodeOps.constructor` and opens a reusable node, creating the node when `c.inserting` is true. The materialize step goes through `ModifierMaterializer.materialize(c, modifier)`, a static helper in `app.ui4` that takes the composer as its first argument. That composer-first shape fits the `androidx.compose.ui.materialize` extension on the composer, so I can import it and write `c.materialize(modifier)` with the same receiver and argument. In `accountTypesPager` the argument stays `modifier`. In the other three functions it stays `rowModifier`.

I could leave `ModifierMaterializer` as a thin forwarding shim. But then two entry points would do the same job, and the `app.ui4` dependency would never go away. Calling the standard extension directly is cleaner. In this file I only swap the import and the four call sites. `UiModifier` and `UiModifierRoot` imports stay, because this file still builds modifiers with them. Some sibling files also switch their modifier type (for example `Modifier2` to `Modifier` in `ContentLambda`), but I won't do that here without checking whether `UiModifier` feeds the extension correctly. The call must stay where it is: after `currentLocals()` and before `startReusableNode()`. Moving it could unbalance the group structure.

This touches several other files in the same way, so I need to find every remaining `ModifierMaterializer` reference before deleting it. Tests should check that composing these screens produces the same nodes with the same modifiers as before, both on first insertion and on recomposition.